The options-menu handlers in this activity name their navigation intents with cryptic, misspelled local variables such as intetn, inte and inte_hist. That makes the repeated menu code across the app hard to read and compare. The variable names should plainly say which screen each intent opens.

Today the onOptionsItemSelected switch in this activity builds an Intent for each menu entry. R.id.menuOffres opens OfresPromotion, R.id.menuAnnonce opens Annonces, and R.id.historique opens MonHistorique. The locals holding these intents are called intetn, inte and inte_hist. None of them tells a reader where the intent goes, and intetn looks like a typo. Several other activities, such as Detail and DetailArrivage, carry the same block with the same names. Elsewhere, names like rese and share are used for the offers and announcements intents, which is just as unclear.

I rename the locals after their destinations: intent_offres, intent_annonce and intent_historique. The targets, the order of cases and the break statements stay as they are. Each name is local to the switch block, so nothing else in the file depends on it. The same renaming goes into the other activities that copy this menu. A shared helper would remove the duplication, but that restructures a lot of code for what is only a readability fix. Behaviour does not change, so the project compiling is the main check. A quick manual tap through each menu entry would confirm the navigation still works.